The friend and blacklist actions on user profiles send the wrong request to the server. Tapping "添加好友" on the user info screen removes the friend instead of adding them. Turning the blacklist on sends an add-friend request, and turning it off blocks the user. The user center blacklist dialogs also go out as follow and unfollow requests, and the leader detail screen's action uses the remove-friend request. Each button should do what its label says, so people stop losing friends or getting blocked by accident, and the server's friend and blacklist state matches what users chose.

In UserPresenter the method names agree with the endpoints they call, but the callers use them for other actions. removeFriend posts to apiService.removeFriend, yet UserInfoActivity calls it from the ll_user_add_friend click. In the blacklist toggle, turning the list off calls blockUser and turning it on calls addFriend. UserCenterPresenterImpl has the same problem: followUser goes to addFriend and unfollowUser goes to removeFriend, while UserCenterActivity calls them from its add-to-blacklist and remove-from-blacklist confirm dialogs. LeaderDetailPresenterImpl.unfollowLeader also uses removeFriend. So the trouble is in the mapping between what the user means and which request is sent.

Swapping only the call sites would keep confusing names, and the next person would likely make the same mistake again. I'd rather have each presenter offer exactly the operations the screens need, named after those operations and each tied to the matching endpoint. UserPresenter becomes addFriend, blockUser and unblockUser. UserCenterPresenterImpl's pair becomes blockUser and unblockUser, with its class comment and Chinese method comments updated. LeaderDetailPresenterImpl's method becomes addFriend, and every call to unfollowLeader has to be updated. The bodies keep the same shape, with token and target_user_id, and I keep each method's callback behaviour as it is. UserPresenter.addFriend still calls onNavigate first and reports onFinish only while the view is held. blockUser and unblockUser both still report through onFriendActionDone, and the user center pair still reports code 0 through onFollowResult. The comments should say that unblockUser, not blockUser, is the method sharing that callback. ApiService probably needs blockUser and unblockUser declared against the right server paths, which I still need to check, and the toggle in UserInfoActivity and the dialog comment in UserCenterActivity need matching updates.

Some edge cases remain. isBlocked in UserInfoActivity is still set locally right after the call, not from the server reply, so a failed request leaves it wrong until the next showOtherUserInfo overwrites it. Because the block and unblock replies share one callback, the view cannot tell which one finished. I should also search the whole project for any other caller of the old names, because a rename will not update call sites elsewhere.

A test should check which request each UI action actually sends. Tapping add friend should hit the add-friend endpoint. Toggling the blacklist on and then off should hit block and then unblock, and should leave the server's blacklist state matching the final toggle. The user center confirm dialogs should give the same results.